The check that gates the "3042" tile sub-menu is called `isStoreReady`. It actually reports whether the user signed in with fusion auth, so the name and its comments mislead whoever reads or extends this gate. The method and the comments should say what is really being checked. Behaviour must stay the same.

In `TileMenuActivity`, the sub-menu for serial "3042" first checks `isLoggedIn()` and shows the login dialog if that fails. It then checks `ACLApplication.instance.isStoreReady()`. If that returns false, it shows an AlertDialog titled `fusion_auth_login_required` that points to the registration page in WebActivity_. The method body only returns `store.isFusionAuth`, so "store ready" describes the wrong thing. The comments here also speak of "store readiness", which repeats the confusion. I'm renaming the method to `isFusionAuth` rather than adding a new wrapper, so no misleading alias stays behind. I'm also rewording the comments to say that login is checked before the auth type and that the user is logged in but not with fusion auth.

The order of the checks stays the same, so a logged-out user still sees the login dialog first. Any other caller of `isStoreReady` would break on the rename, so I still need to search the project for them. In `ACLApplication` I'm also giving the Bugsnag locals clearer names, `releaseStage` and `bugsnagConfig`. A test should pin down the three cases: logged out shows the login dialog, logged in without fusion auth shows the fusion-auth dialog, and fusion auth proceeds.